The duel list screen no longer fits the current injection and preferences API. It calls a generic inject on the component and clears a pending-duels preference under an old name. The fragment should use the fragment component's dedicated injector for the duel list. It should also clear the "has duel notification" flag when a duel update arrives and on resume, so the project builds and the badge state stays correct.

Right now DuelListFragment calls component().inject(this) before attaching the presenter. It clears the notification state through setHasMadePendingDuelsCount(false) in two places: in duelUpdateReceiver's onReceive, after notifyDataSetChanged, and in onResume via presenter.dataManager.preferences. The fragment component interface now exposes per-fragment methods, injectFriendsFragment, injectDuelFragment and injectSettingsFragment, rather than an overloaded inject. So I call injectDuelFragment(this). It has to stay first, because the presenter and the four sections are lateinit and touching them earlier throws UninitializedPropertyAccessException.

The preference meaning here is "there is an unseen duel notification", so both clear sites switch to setHasDuelNotif(false). The call through presenter.dataManager and the one through the fragment's own dataManager should both change. If one is missed, the flag survives on one path. I'm not changing the register/unregister symmetry between onResume and onPause. Other files are moving to readable names too, such as the waiting section now reading pendingDuels, and the preferences class probably needs setHasDuelNotif to exist; I still need to check that. A test should check that the flag reads false after resume and after a duel_update broadcast, and that resume doesn't crash on uninitialized sections.